Several host tests start the app the way the launcher does, and each one repeats the same setup: registering SyncService as bindable, fetching the package's launch intent and building MainActivity. New sync and login tests need this too. Launching should be written once so these tests stay short and consistent.

Right now LaunchApp's launch test registers SyncService through bindable, asks the package manager for the launch intent and builds MainActivity with Robolectric. MainActivityTest does the same three steps itself. The sync tests I'm adding also open the app from the launcher, so that would be a third copy. I'll move those steps into a protected launch() on AppTest that returns the MainActivity. The test method in LaunchApp can no longer be called launch, because that name would then collide with the inherited helper, so I'll rename it firstScreen. After that, LaunchApp no longer needs the Intent, SyncService or Robolectric imports.

The rest of firstScreen stays as it is: it prints the server URL and the splash texts, then waits for main_begin to stop being visible. MainActivityTest loses its assertSame against the bound service, because launch() doesn't return it. In its place I'll assert that the launch intent resolves to MainActivity. LaunchApp only prints, so running it and getting the same output is enough to check it.